A QNBleBroadcastDevice that crosses a Parcel, for example passed between components or restored from saved state, arrives with its resistance value lost. It comes back as a default value instead of the measured one. The resistance reading should survive parceling exactly like weight, completion state and measure code already do.

Today writeToParcel writes the fields in a fixed order, ending with weight as a double, isComplete as a single byte and measureCode as an int. The CREATOR's createFromParcel reads them back in the same order. The class has a resistanceValue field, but neither side touches it. So any copy rebuilt from a Parcel has resistanceValue at its default. That is the bug: resistance data silently vanishes whenever the object is parceled.

The fix is to write resistanceValue as an int right after measureCode and read it back with readInt in the same spot in createFromParcel. Parcel reads by position, so order on both sides must match. Putting the new field at the end avoids shifting any existing fields. The field is probably an int, which readInt and writeInt need; I should check its declared type. A round-trip test should set a nonzero resistanceValue along with the other fields, write the object to a Parcel, reset the position and read it back. It should then assert that resistanceValue and every earlier field match.